This callback router is hard to read and maintain. It implements several callback interfaces and calls store, proxy and emitter methods through short, unclear names that say nothing about what they do. The Maybe-emitter success path also hand-rolls its own disposal and null handling. I want the class to speak directly in terms of the Firebase, Crashlytics, datatransport and RxJava APIs it actually works with, so a reader can see which interface each method serves and what each call does. Every branch must behave exactly as it does today, and the code must still compile alongside the neighbouring dispatcher classes being cleaned up the same way.

TaskCallbackRouter is a single class that stands in for many callback types. Its type and target fields pick the behaviour. Today it declares interfaces such as v5.u_2.a_2, fb.a_2.a_3 and ed.j_2, and the bodies call things like Utils.b, AnalyticsDeferredProxy.c and store.f. From the casts and the one comment in apply, I can tell what they really are. The store is the SQLiteEventStore recording a dropped log event. The fb handler receives a Provider and stores provider.get(). The ed method is a Flowable subscribe callback taking an emitter. I want those names in the code itself, so I'll implement Deferred.DeferredHandler and io.reactivex.FlowableOnSubscribe and use handle(Provider) and subscribe(FlowableEmitter).

The apply method now overrides the store's callback interface, and I'm dropping that interface from the implements list. So apply loses its @Override. Otherwise the compiler will reject it, unless Predicate or Continuation happen to declare a matching apply, which I believe they don't. The loop stays the same: it walks the cursor and records each id and name as dropped, with LogEventDropped.Reason.MAX_RETRIES_REACHED in place of the unclear r5 constant. It still returns null.

The other calls get the same treatment. then() delegates to Utils.completeFrom, and registerBreadcrumbHandler calls the proxy's own registerBreadcrumbHandler instead of a static helper. I need to check that Utils really exposes completeFrom with the same (TaskCompletionSource, Task) meaning as the old b. I also need to confirm that registerBreadcrumbHandler on the proxy does what the static c did. Neither is obvious from this class alone.

Case 4 of onSuccess is the riskiest part. It currently reads the emitter's disposable and swaps in DISPOSED. If the value is null it signals a NullPointerException with a fixed message; otherwise it forwards the value. Then it disposes the previous disposable and finally calls emitter.a(). That is the body of RxJava's Maybe create emitter written out by hand. I'd rather cast the target to io.reactivex.MaybeEmitter, call onSuccess(obj) and then onComplete(). The real emitter probably does the same DISPOSED swap and null check internally, so a null value should still become an error. Calling onComplete after a success should be a no-op once the emitter is disposed. I need to confirm both in the RxJava version we ship before trusting this. The default branch that invokes a Function1 stays as it is.

Some names I'm not touching now: cb.y_2, ab.r1_2 and nl.j_2.b_2 keep their current form, because I can't yet map them with confidence. The imports for LogEventDropped, SQLiteEventStore, Deferred and Provider have to be added. Whoever creates these routers, and the sibling classes CallbackDispatcher and ResultHandler, are moving to the same Deferred and RxJava types. So I need to confirm that the places that hand a TaskCallbackRouter to a store, a Deferred or Flowable.create now expect these interfaces.

Tests should pin down four things. For case 4, a non-null value reaches the Maybe observer as a success and nothing else follows, and a null value arrives as an error. For apply, a cursor with several rows produces one dropped record per row, with the right id, name and reason. For handle, receiver.a ends up holding provider.get(). For then, the completion source is completed from the given task.